The market tests reset the app's event bus themselves before each test, so the test class knows about a messaging library that users never see. The tests should read purely as a user driving the phone, while each test still behaves as a fresh run of the app.

Right now MarketTest has a @Before method, newRun, that calls EventBus.getDefault().removeAllStickyEvents() so that no sticky event from an earlier test's run carries into the next one. That couples a user-level test, which otherwise only opens menus through Phone, to an internal detail of how the activities (GourmetActivity, GourmetDetailActivity, SelectPayWayActivity) pass data. I want to drop the hook and its EventBus and Before imports. The obvious alternative, moving the same call into Phone, would only relocate the coupling.

Dropping it is only sound if a fresh run is already guaranteed elsewhere, probably by phone.launch() or by the app clearing or not relying on leftover sticky events at startup. That still needs a look before I rely on it. Otherwise a sticky event, such as a selected dish, could leak from one test into SelectPayWayActivity in the next. To pin this down, the tests should pass individually and in any order, with no test depending on state left behind by an earlier one.